When Apply is tapped and the keyboard is installed but not activated, the plugin should open the keyboard through its normal launcher entry. It should not first look for an activity with a guessed name inside the keyboard's package. That guess ties the plugin to one keyboard's internal layout, and the plugin should not depend on it.

Today InactiveState.action probably tries a component named after the IME package plus ".NavigationActivity" before anything else. The test for that path registers such an activity with an ACTION_MAIN filter and expects it to be the next started activity. Only when that component is missing does it fall back to the keyboard's launch intent, which the remaining test covers by registering a ".Launcher" activity. MainActivity's Apply button reaches this through new InactiveState(imePkgName).action(MainActivity.this). I want the launch intent to be the single route, so the keyboard decides its own entry screen. I could keep the special case behind a configurable class name, but that still assumes things about another app's internals.

The navigation test goes away because it would pin down behaviour I no longer want. fallsBackToTheKeyboardsLaunchIntent becomes the main spec and should still assert the launcher component. I still need to check what action does when the package exposes no launch intent at all.